The XMPP connection class is hard to read and noisy under static analysis. Many content-resolver calls store their return value in locals like `uri`, `count` or `uri_id` that are never read, which triggers unused-variable warnings. An `address` local exists only to hold an empty string. Listener callbacks take parameters named `arg0`, `arg1`, or `_callback`. The incoming-packet handler uses unclear locals like `msg` and `lusername`. I want this cleaned up so the code reads clearly and compiles without these warnings, with no change in behaviour: the same rows written, the same messages sent, the same log output.

This class does most of its persistence through MyApplication's content resolver. In insertLorroro, the visitor and chat-request handlers, the accept handler and the chat-message path, each insert or update captures the result into a local. The locals are `Uri uri`, `int count`, and in the wtchats status update `int uri_id`. None of them is read afterwards, so they are dead stores. They mislead a reader into thinking the row count or returned URI matters. insertLorroro also declares `address = ""` only to pass it straight to `values.put`.

The fix is to call insert and update as plain statements and drop the assignments. This doesn't change what runs. ContentResolver.insert and update do their work whether or not the result is kept, and the where clauses, selection args, ContentValues and URIs stay exactly as they are. I have to be careful about `Uri uri` in the update branches. There it is a real input, built with Uri.parse and passed to update, so I keep it and only drop the `count` capture. Only the insert calls returned a URI that nobody used. In the wtchats loop I can rename `uri1` to `uri` once `uri_id` goes. That block has no other `uri` in scope, so the name doesn't collide.

I could have started acting on the return values, for example logging when an update touches zero rows. That would be a behaviour change with its own questions, and it is out of scope for a readability pass. The receipt handler's update inside `synchronized (XmppConnection.this)` is the same kind of case. I drop the `count` and keep the statement where it is inside the lock, because the lock is what orders it against sendmessage writing the row.

The second half is naming. The listener overrides `authenticated`, `connected`, `connectionClosedOnError`, `reconnectingIn` and `reconnectionFailed` get names that say what the argument is: `connection`, `resumed`, `e`, `seconds`. The same goes for `doInBackground(Void... params)` and `registermessagecallback(MessageCallback callback)`. Java parameter names are not part of an override's signature, so these stay valid overrides. One subtlety is naming the `connected` parameter `connection`. The class has a `connection` field used in connectConnection, and inside `connected` the parameter now shadows it. The method body only calls toString on its argument, so the log text is the same. In connectionClosedOnError, `conErr` becomes `conflict`, and the log message keeps its literal text "conflict is:".

In the packet handler, `msg` becomes `body` and `lusername` becomes `senderJid`. The second matches the parameter name that handleIncomingSubject and the insert helpers already use. I need to rename every use in that method consistently. That covers the read-marker check and its sendmessage call, the receipt update's selection args, the IncomingMessage callbacks, and the call into handleIncomingSubject. Missing one would break the build, not quietly change behaviour, so the compiler catches it. I should also check that no other local in that scope is already called `senderJid` or `body`.

A test for this should show nothing changed. Feeding the handler a chat message, a read marker, a visitor notice and a chat request should produce the same rows in the chat, wtchats and visitors tables as before. That includes the empty `address` column and `request_status` 4 on the wtchats row after a chat. A conflict error passed to connectionClosedOnError should still skip reconnect, and any other error should still call it.